In ActionLambda2, branch 0 recomposes a list of events by calling EventComposables.drawActionButtons. The name does not match what this branch renders. That makes the dispatch confusing to read and easy to mis-wire. Branch 0 should call the feed-list composable by its proper name, with the same arguments and behaviour as before.

ActionLambda2's switch on branch sends each case to an EventComposables function. The comment says cases 0 through 4 use firstArg as the composer and ignore secondArg. Case 0 casts first to List and second and third to ta.c_2, then passes firstArg as j2.p_2 and j2.d_2.Z(433). That shape, a list with two callbacks, reads like a feed of items with handlers. The target name drawActionButtons says otherwise, so the name is what's wrong here, not the logic.

I'm only retargeting the call to EventComposables.FeedList. The casts, the Z(433) changed-flags value and the return of fa.b0_2.a all stay the same, and case 1 (DrawPlayerSection) is untouched. I still need to check that FeedList exists on EventComposables with a matching (List, ta.c_2, ta.c_2, j2.p_2, int) signature. I also need to check whether other callers still reference drawActionButtons. A test should pin down that branch 0 renders the feed list for the given items and callbacks.